The game web screen has two faults. When the page address arrives before the X5 core is ready, the screen holds the address and a periodic timer loads it once the core appears, but that load runs on the timer's own thread, not the main thread, so the web view is touched from the wrong thread. Also, when the page closes the screen through its JavaScript bridge, the screen should still unregister from the EventBus and reach a fully destroyed lifecycle. Both should hold, with tests that pin them down.

Today the game screen picks up the page address as soon as it exists. If the web view reports no X5 core, it keeps the address in its current URL instead of loading it. A timer then checks again and again whether the core has become ready. When it has, the timer's callback calls loadUrl on the web view directly. A Java timer callback runs on a background thread, so the load runs off the main thread. WebView calls are bound to the thread that made the view, so this is wrong and may fail on some devices or crash.

The fix I want is to keep the timer as the thing that notices the core is ready, but have it post the actual load to the main thread. A main-thread Handler, or runOnUiThread on the activity, does that. I could replace the timer with a Handler loop on the main looper. That is a bigger change and would move the polling itself onto the UI thread, so a post from the tick is the smaller and clearer step. Inside the posted block I should check the core state and the current URL again, and cancel the timer once the load is done so it does not fire twice. If the activity is finishing by the time the post runs, loading should probably be skipped.

The second fault is about closing. The bridge's closeWebView finishes the activity, and the activity registers itself on the EventBus. I need to check that onDestroy always unregisters and always calls through to super, even when the finish started from the page and from a non-main thread. Bridge methods are called from a JavaScript thread, so closeWebView itself should probably hand the finish over to the main thread too. If super.onDestroy is skipped, or unregister sits behind a condition, the lifecycle would not reach DESTROYED and the bus would keep a leaked reference.

The tests may need the screen's web view, current URL, timer, start-timer method and bridge class to be reachable from the test package. So their visibility might change, and I need to look at what is private now. Nothing should change for users.

For tests, the first one waits until the loader has a page URL. It creates the screen without resuming it and checks that the URL is kept. Then it swaps in a web view that claims an X5 core and records which thread loadUrl runs on. It starts the timer and idles the main looper until a load happens. It asserts the thread was the main looper's thread and that the inner view really loaded the current URL. The second test sets up the screen and checks it is registered. It calls closeWebView through the bridge found on the inner view and idles the looper. Then it checks that the screen is finishing, drives it through pause, stop and destroy, and asserts it is unregistered and its lifecycle is DESTROYED.